The new SME initiation form mixes up bank fields and gives poor validation feedback. Picking the debtor's account bank stores its code in the other-bank code field. Switching "other bank" to no leaves a stale hidden code behind. For a married debtor, validation checks only the spouse fields and never reaches other-bank, job or address checks. Almost every missing-field error lands on the NIK field. The birth-date-versus-NIK check can crash the form when the NIK is short or the dates are empty. Each field should keep its own value, show its own error, and saving should never crash.

Right now the click listener on namaBankRek opens ListSearchDialog with namaBankHide as the code target. So the account bank's code overwrites the hidden code of the other-bank field, and the account bank's own hidden field, namaBankRekHide, never gets filled. The fix is to point the dialog at namaBankRekHide. Next to that, the other-bank spinner's onItemSelected clears namaBank when the position is not 0 but leaves namaBankHide alone. A user who picks a bank and then says "Tidak" would still submit that bank's code. I want both fields cleared together.

The save handler has the bigger problem. Validation is one long if/else-if chain. The first branch is the spouse block, taken when statusPernikahan is at position 2. Because every later check hangs off an else-if, a married debtor never gets the other-bank check, the jenisPekerjaan check or the rest of the main chain. I am splitting this into three independent statements: the spouse block, the other-bank block, and the main chain starting at jenisPekerjaan. Each one still stops at its own first empty field, so the per-section behaviour stays as it is, and all three sections are always checked. I am not turning every field into an independent if, because that would mean restructuring the whole chain for little gain. Keeping three chains is the smallest change that fixes the skipped sections.

The error targets are mostly wrong. trxHarianCode, tglMulaiUsaha, statusKepemilikanCode and all six domicile checks call nik.setError, so the red marker sits on NIK while focus goes elsewhere. The text fields (tglMulaiUsaha and the domicile fields) should call setError on themselves. trxHarianCode and statusKepemilikanCode back picker-style controls, so I am showing a Toast naming the missing choice instead of borrowing NIK. The domicile checks stay independent ifs, so the last empty one still decides focusView.

The NIK date check runs unconditionally. It calls substring(6, 8) through substring(10, 12) on the NIK text, which throws on anything shorter than 12 characters. It also splits tgl on "-" and indexes parts 1 and 2, which fails when the date is empty. The spouse check has the same shape. My plan is to run both checks only when valid is still true after the field checks, so empty inputs are reported as missing rather than crashing. That probably covers empty tgl and tglPasangan only if those fields are in the chains, which still needs a look. For a NIK that is filled but shorter than 12, I am using empty strings for the extracted parts, so the comparison simply fails and reports a mismatch. The existing +40 comparison for "p", which rebuilds the day with Integer.parseInt, I am leaving as it is.

Nothing outside this fragment needs to change for these fixes. It is still worth confirming that the code reading namaBankRekHide and namaBankHide on submit expects exactly these meanings.

Tests should cover several cases. Choosing an account bank fills namaBankRekHide and leaves namaBankHide untouched. Switching the other-bank spinner to "Tidak" empties both namaBank and namaBankHide. A married debtor with complete spouse data but an empty jenisPekerjaan or empty other-bank name fails validation, with the error on that field. Each domicile field shows its error on itself. An empty transaction or ownership choice produces its Toast. A NIK of fewer than 12 digits yields the mismatch message instead of an exception. A female NIK with the day plus 40 still passes for a day of 10 or later.